The Trap actor still uses the old Actor method and field names, while the rest of the actor classes are moving to a unified vocabulary. Trap needs to follow the same naming. Otherwise it no longer overrides the base hooks and no longer reads the player's position through the current game state.

Trap currently clears flag 16 in init. In update it counts phaseTimer up while the flag is set, and it clears the flag after 72 ticks without resetting the timer. When the flag is clear, it sets the flag once the player's position, props[8] and props[9] on Game.player, falls inside the box from getTriggerBox. getResources returns null. The Actor base class and its other subclasses, such as Pet, ProjectileUnit and ShooterUnit, are moving to initState, chooseBehavior, getPassMasks, getActiveZone and attrs. If Trap keeps the old names, its overrides probably stop being called and compilation breaks.

I'm doing a pure rename with no behavior change. For the player, the old Game.player maps to Game.players[0], which I assume is the same single player; that still needs a check. The unreset phaseTimer stays as it is. A test should pin down that touching the zone sets flag 16, and that the flag clears again at the same tick count as before.